The loyalty market's product detail dialog no longer matches the current shared helpers and view-model types, so it doesn't build. The money-formatting helper now takes a plain Int argument. The error stream may now deliver a null value. The dialog still shows the coin balance, unit price and total price, and opens the error dialog on a non-empty error. All of that must keep working on top of the current helpers. It matters because the whole loyalty market (list, cart and detail) has to build together and show consistent amounts.

Right now `ProductDetailDialog` calls `formatMoney()` as an extension on several values. These are the observed balance, `purchaseResponse?.overallPrice` in three purchase/update callbacks, `product?.price`, and the product of `product.price * product.purchaseCount`. The error observer checks `it.isNotEmpty()`, which assumes a non-null String. The shared `formatMoney` is now an ordinary function that takes an Int. The view model's `error` is probably a nullable String now. So these call sites stop compiling, and this dialog has to be brought in line with the rest of the market screens.

For the nullable chains I use `?.let(::formatMoney)` rather than unwrapping with a default. That keeps the current behaviour: a missing response or product sets the text to null, instead of showing a made-up zero. `overallPrice` and the balance are probably already Int, so they go straight in. The product price is a Double, so I convert it with `toInt()`, which truncates. The cart adapter already does the same, so 12.9 shows as 12. For the total I multiply first and truncate afterwards. That way a fractional unit price times the count loses at most the final fraction, rather than the error growing with the count. I should still check that this matches how the cart totals are computed. The error check becomes `isNullOrEmpty`, so a null emission, like an empty one, does not open `errorBaseDialog`.

The sibling screens need the same treatment so everything compiles together. In the cart adapter, the cart dialog and the market dialog, I change the `formatMoney` calls and add null fallbacks on the error observers. I also update the renamed `newInstance` parameters and model fields. A test should pin down several things. A unit price of 1500 with a count of 3 shows the formatted 4500. A fractional price is truncated, not rounded. A null or empty error never shows the error dialog. When there is no purchase response, the total text stays empty.